In FeedJobsTest, the feed-grid test looks up the "homeTabFragment" fragment twice with the same long chained expression: once to reach the grid adapter and again to call onLoadMore. This repetition makes the test hard to read and easy to get wrong. It should find the fragment once and reuse it.

The test finds the fragment tagged "homeTabFragment" through the support fragment manager to reach its rv_content RecyclerView adapter. A few lines later it looks the same tag up again and casts the result to ClassifyTabFragment to call onLoadMore. The lookup is duplicated and the line is long. It is the same kind of tidy-up that BrowseJobsTest is getting, where repeated fragment searches move into channelPage and fansTab helpers.

A helper seems too much here, since the lookup is only used in this one test. I'll hold the cast ClassifyTabFragment in a local, named featured, and use it both for getView() and for onLoadMore(). The behaviour stays the same: the same fragment, the same grid size snapshot, the same wait for the next page, and the same check that the ids are distinct. Nothing else needs to change, and the test's assertions keep pinning down the same things.